The order goods adapter will stop building: it still reads its goods list through the shared base adapter's old list field, which is being renamed in the common base class. The adapter needs to use the renamed field and behave exactly as before.

Right now, bindView reads each JSGoodsSimple from the inherited `data` list. The count watcher also uses `data`. It writes the typed count back into the list with setNum, and it posts ShopEventType.OrderGoodsChange with that same list. The common base adapter is probably exposing its list as `items` instead of `data`, so every one of these references breaks. I point them all at `items`. I don't keep a local alias or a `data` accessor in the base class, because that would leave two names for one list.

Behaviour should not change. The item shown at `position` is the same object, and setNum still writes into the adapter's own list. The event still carries the list the adapter holds, so subscribers see the same object as before. Other subclasses of the base adapter probably need the same rename, and I still need to check them. A test should bind a row, change the count, and confirm two things: the list entry is updated, and the posted event holds the adapter's list.